In FieldResultBuilder, the method that builds a field's display text and the override of createChild use local names like s1 and s2. These names say nothing about what they hold. A reader has to trace each assignment to learn that s1 is the extracted field text, s2 is the border prefix label, and createChild's parameter is the bookmark name. Rename them to describe their contents, with no change in behaviour.

In the text-building method, s1 holds the result of TextExtractor3.collectFullText on the computed range. It is then passed through MessageFormatter.sanitize, has '\u000b' replaced by a space, is checked with isBlank to decide whether to add the alignment tab, and is finally appended. s2 appears only when story.hasRightSpacing() is true, and it holds getBorderState().getPrefixLabel(). In createChild, the String parameter s1 is passed as the name to both NamedNode and NamedElement, so it marks the start and end of the range. Having s1 mean two different things in neighbouring methods makes the file harder to read. So I rename them text, prefix and name.

This is only a rename. I keep every call, its order, the null check before appending and the switch on getListLevelFormat().getAlignment() exactly as they are, and I keep the same local scopes. Because parameter names are not part of a Java method signature, changing createChild's parameter name does not change its signature, so callers and the interface it implements need no edits. I should check that the new names do not clash with a field or another local in either method. For example, a field named text or name would be hidden, and that could quietly change what a reference points to. No new test is needed for the rename itself. The existing tests should still show the same output: the prefix label, then the tab when the text is not blank, then the sanitized text, and start and end marks with the given name.